The shared panel layout class exposes fields whose names do not match how screens use them. The shop screen places list rows at `titleX` and sizes each cell with `minWidth`/`minHeight`, spaced by `cornerPad`. Dialog text sits at `labelX`/`labelY`, the OK and cancel buttons at `leftTextX`/`rightTextX`, and pager sizes are reduced by `borderInset`/`shadowOffset`. Anyone reading the shop, craft panel or crafting screen code is misled about what each value means. I want these fields to have names that say what they hold, with no change to layout or rendering.

In this shop screen's paint routine, each product row starts at a vertical position built from `layout.titleX`. The code adds one `minHeight` plus `cornerPad` for every row above it. The selection outline, the cell panel and the centred icon all size themselves by `minWidth` and `minHeight`. The price-confirm and insufficient-funds dialogs centre their text from `labelX`/`labelY` across `panelWidth`/`panelHeight`. They draw the OK and cancel sprites at `leftTextX,leftTextY` and `rightTextX,rightTextY`. The init block sizes two `TextPager`s as frame or dialog width minus `borderInset` and frame height minus `shadowOffset`. It also places the coin icon at the bottom of the panel using `borderInset`.

The values themselves are correct. The names are the problem. A field called `titleX` is used as a Y coordinate, the top of the list. `minWidth`/`minHeight` are the fixed item cell dimensions, defaulting to 18 by 18, not minimums. `cornerPad` defaults to 2 and is the vertical gap between cells. The fields called "label" and "left/right text" are really the dialog content origin and the confirm and close button positions. `borderInset` and `shadowOffset` act as horizontal and vertical content insets. The comment inside the row loop even repeats the misleading `titleX` wording.

I'll rename the fields in the panel class itself and update every reader, rather than add aliases or wrap them in getters. Aliases would leave two names for one value, and the old ones would keep misleading readers. Getters would touch every call site anyway. The new names are `listTop`, `cellWidth`/`cellHeight`, `cellGap`, `contentX`/`contentY`, `confirmX`/`confirmY`, `closeBtnX`/`closeBtnY` and `insetX`/`insetY`. I'll also fix the row-position comment so it names `listTop`.

One detail needs care. The coin and currency Y positions subtract `borderInset`, a horizontal-looking inset, from a vertical position. I'll map it mechanically to `insetX` so behaviour stays identical, even though the result reads oddly. Whether the value there should really be the Y inset is a separate question, and changing it would shift pixels. Because the fields are public, every other file that reads them has to change together with this one. That includes at least the craft panel and the crafting screen, which use the same cell, gap, content and inset fields. I still need to search the whole project for any remaining reader, since a missed one will fail to compile rather than misbehave quietly. The private fields in the panel class, such as `leftIconX` and `closeOffsetX`, keep their names.

Since this is a pure rename, every expression should compute exactly what it did before. The rows still step by cell height plus gap from the same top. The two-rectangle highlight still draws a two-pixel outline without its corner pixels. The popup and dialog offsets still derive from the same content origin. No default value changes: the cells stay 18 by 18 and the gap stays 2.

For verification, a compile is the main check. It catches any reader still using an old name. Beyond that, a rendering comparison of the shop list with several rows scrolled should match pixel for pixel, and so should the price-confirm prompt, the insufficient-funds message and the craft screens. It would also help to pin down that the list row Y equals `listTop + i * (cellHeight + cellGap)` and that the pager widths are unchanged.